Several Robolectric test classes check what text-to-speech said by repeating the same long expression that reaches into the last TextToSpeech shadow. One test class keeps its own private helper for this, and the others inline the expression. In the card test, the expected numbers for the saved-card case are computed twice with the same arithmetic. The tests should read plainly and share one way of asking what was spoken.

Today CardTest asserts the spoken free-cell text through shadowOf(ShadowTextToSpeech.getLastTextToSpeechInstance()).lastSpokenText. SettingsTest does the same twice, once with assertNull and once with assertEquals. DrawTest hides it behind a private spoken() helper. The shared test helpers already have initSpeech(), which touches the same last instance, so a public spoken() belongs next to it, documented as returning the newest engine's last spoken text or null. I prefer that to copying DrawTest's private helper into each class. With the helper in place, CardTest no longer needs its Shadows.shadowOf and ShadowTextToSpeech imports, and DrawTest drops its private copy and the ShadowTextToSpeech import. In SettingsTest I also import RuntimeEnvironment instead of spelling out the fully qualified name. The helper must still return null when nothing was spoken, because the dark-theme draw asserts null.

In savedCardIsReadBackAndResetCardDealsANewOne, the expression 15 * (it / 5) + it % 5 + 1 appears both when building the saved string and in the expected list. I'll compute the numbers list once. The saved string then pairs each number with index % 5 == 0, and expected maps index 12 to "F". The serialized format and the assertions stay identical, so the test pins the same behaviour. The yellow-cell check still expects positions 1, 6, 11, 16 and 21.